The dashboard screen's code is hard to follow because of misleading names and needless noise. The application object keeps the total image count in a field and accessors called "selected index", so anyone reading the dashboard or image-details code thinks a position is being saved. Local names like `fvdf`, `listType` for a single category type, and `cacheCount` for the first thumbnail on a page say nothing or the wrong thing. Redundant casts add clutter. I want names that say what the values are and no cast noise, with behaviour left exactly as it is.

In `DashboardFragment`, `saveImages` writes `totalCount` into `MyApplication` through `setSelectedIndex`, and the matching restore method reads it back with `getSelectedIndex` into `totalCount`. The value is plainly the total number of images, not a selection. `ImageDetailsFragment` does the same and even names its parameter `selectedIndex` while passing a total. Everything works, but the name makes a reader look for selection logic that does not exist. That is the main confusion I want gone.

The fix I prefer is renaming the field and its accessors in `MyApplication` to `totalCount`, `setTotalCount` and `getTotalCount`. Adding new accessors beside the old ones, or wrapping them, would leave two names for one value. A rename makes every call site self-explanatory. It means touching every caller: the save/restore pair in `DashboardFragment`, and `ImageDetailsFragment`, whose `saveImages` parameter I rename to `totalCount` too. Other classes probably call these accessors as well. I still need to search the project for any remaining `getSelectedIndex` or `setSelectedIndex` use, because the build breaks on any I miss.

While I'm in the dashboard fragment I'll tidy the rest. The local `fvdf`, used in several places after an `instanceof DashboardActivity` check to call `showImageDetails`, `onPageLoaded` or `onPageRequested`, becomes `activity`. In the image callback, `listType` holds `TypeToken<Category>`, not a list, so it becomes `categoryType`. The `(Category)` cast on `parser.fromJson` goes, since that overload with a `Type` returns a generic result that is inferred here. The `(Context) getActivity()` casts in `onCreate`, the network check, `cancelRequests`, `addRequestHeaders` and the `ProgressLoader` constructor also go. An activity is already a `Context`, so overload resolution should not change. Still, I'll confirm none of those helpers has a competing overload that the cast was choosing between.

In `showImages` the local `cacheCount` is really `currentPage * pageSize`, the index of the first thumbnail on the page, so I'll call it `firstIndex`. It is captured by the anonymous `ImageLoadingListener` retry in `onLoadingFailed`, so it has to stay effectively final. A rename keeps that. I have to rename every use consistently, including the `+ 1`, `+ 2` and `+ 3` offsets for the other three image views, so no listener keeps an old reference. The method that decides whether to load more also has a `cacheCount`, compared with `imageList.size() >= cacheCount`. That is a separate variable with a different meaning, and I leave it alone.

Edge cases are mainly about not changing behaviour. The null checks after each cast to `DashboardActivity` stay as they are. The bounds checks `imageList.size() > firstIndex + n` keep the same comparisons. The stored count keeps its default of 0, so the check `totalCount!=0 && totalCount==imageList.size()` behaves the same after a restore. The other files in this cleanup, such as the adapter parameter renames and the `AppInfo` inlining, follow the same idea and need no logic changes here.

For testing, nothing user-visible should differ. A small unit test can check that `MyApplication` returns from `getTotalCount` whatever was set with `setTotalCount`, and that saving and restoring through the fragment keeps the count. Checking that a page shows thumbnails starting at `currentPage * pageSize` guards the `firstIndex` rename. A clean compile across the project is the real proof that no caller was left on the old accessor names.